DynVideoUpdOffsetReq, the request carrying a user id, a misc date and a local time, cannot yet be read from wire bytes or merged with another instance. The sibling dynamic gateway requests can, and this message should be decodable and mergeable the same way.

The data class already exists with its companion, but nothing reads its fields from a MessageDecoder and nothing merges two instances. The decode and merge helpers the class probably expects still need a look. I'll follow the pattern of DynVideoReq and LikeUser. Fields start at proto3 defaults (0L for uid, empty strings for miscDate and localTime). readMessage assigns field 1 to uid as Long, field 2 to miscDate and field 3 to localTime as String. Field numbers not listed go into unknownFields.

This message has no nested messages or repeated fields, so merging needs no per-field combining like DynVideoReq has for playurlParam. I copy plus and concatenate the unknown fields, this's first. A null or other-typed plus returns this unchanged. I should check that Message resolves in this file, since MessageDecoder is written fully qualified. Tests should pin down default values for absent fields, last-occurrence-wins decoding, preserved unknown fields, and merge order.